The player event listener still logs through the long-form AppLogger methods such as `error`. The codebase is moving to the short Android-style names (`e`, `v`, `d`, `i`). This listener should use the short form so logging stays consistent and keeps compiling against the logger's current API.

This PlayerEventListener extends SohuMediaPlayerHandler. In onErrorReport, onComplete and onBufferingStart it logs with AppLogger.error under the "xxx" tag. After logging, it calls layout.notifyPlaybackInterrupted and layout.notifyBuffering, or in the buffering case it bumps layout.bufferingCount before logging and then calls notifyBuffering. The same rename is under way across many callbacks: error becomes e, verbose becomes v, debug becomes d, info becomes i. A near-identical listener elsewhere gets the same treatment, so this one should follow.

I only swap the method name and keep the tags and messages unchanged. I leave the notification calls and the counter increment alone. The "reconnectPlayer" text in the messages is misleading here, because this listener doesn't reconnect, but I'm not changing behaviour or messages in this pass. There is nothing meaningful to unit-test. The key check is that the project compiles and that AppLogger.e takes the same (tag, message) arguments as the old call. That likely holds, but I still need to confirm it.